The hill-smoothing code in HillManagerSavingMemoryVersion carries redundant constructs that make it harder to read: a ternary that only restates a boolean, and a cast to a type the field already has. It is part of a wider readability cleanup of the whiteboard code. Behaviour must stay exactly the same.

Two spots in this class add noise. When sampling points along the path, the code passes `p == 0 ? true : false` as the last argument of `addLocationToHill`. That ternary just returns the comparison's own value, so `p == 0` says the same thing. In the thinning loop, `srcPath` is assigned `(SerPath) (unit.shape.mPath)`. The cast suggests `mPath` might be some other type. In the same change the range eraser stops casting a `SerPath` to `Path`, so `mPath` is probably already declared as `SerPath` and the cast is a no-op. I'll confirm that field's declared type before dropping the cast, since the assignment only compiles without it if the type matches.

Neither edit changes behaviour. The first keeps the boolean identical for every `p`. The second keeps the same reference, with no runtime check lost if the type already matches. I'm not touching the sampling loop's `p <= length` bound or the gap-based thinning logic. There's nothing new to unit-test. Existing hill-smoothing tests or a quick manual stroke should still show the first point flagged and the same path reused.